The home screen activity is hard to read because its local variables carry numbered, meaningless names. The drawer header text views are tv01 and tv02. The navigation intents are intent, intent1 through intent4, and the meaning of intent1 differs between the two drawer handlers. The fallback toast is toast2, and the options-menu result is a bare boolean b. A maintainer reading the navigation code has to look at each constructor to know where a case leads. I want these locals to say what they hold. Behaviour, screens opened and messages shown must stay exactly as they are.

Right now the header setup looks up the two header TextViews by R.id._0_txvw_01 and R.id._0_txvw_02 and fills them with profile.getName() and profile.getUserName(). Their local names, tv01 and tv02, only echo the odd resource ids. The resource id names are unclear and are probably referenced from layout XML, so I leave them alone. I only rename the locals to nameText and userNameText, which say what each field shows.

The first drawer handler closes the drawers and starts an activity for several cases. In the lines I'm touching these are nav_changepass, nav_termAndCondition and nav_komisi, using intent1, intent3 and intent4. The second handler, which picks between fragment and activity, uses intent through intent4 for nav_sales_target, nav_plan, nav_bantuan, nav_news and nav_customer. Because the numbering restarts in each switch, intent1 means ChangePasswordActivity in one place and WeeklyPlanActivity in the other. That confusion is the main thing to fix. Each intent gets a name from its target: changePasswordIntent, termsIntent, komisiIntent, laporanIntent, planIntent, bantuanIntent, newsIntent and customerIntent. The "Not Available Yet" toast in both default branches becomes toast, since there is no other toast in those scopes to tell it apart from.

I considered going further, for example with a small helper that starts an activity for a class. Many cases repeat the same two statements. But that changes structure, and this task is only about legibility of names. A helper would also need care because the first handler calls closeDrawers in each case and the second does not. So I stick to pure renames and keep the rest as is: every constructor argument, the HomeActivity.this versus this receivers, the stray blank lines and the missing break after the first default.

Java switch cases share one block scope. Every new name inside a single switch therefore has to be distinct, and it must not clash with other locals already in that method, such as fragment, id or drawerLayout. The names I picked are all distinct within each switch. Reusing toast in two different methods is fine. I still need to check the parts of these methods that I'm not editing, like the nav_bantuan case in the first handler, for a local already named something like newsIntent or toast. If one exists, the compiler will complain, and I'd adjust the name.

In onOptionsItemSelected the boolean b becomes handled. It is true when the profile action opens the drawer at Gravity.END, and otherwise holds whatever super.onOptionsItemSelected returns. The control flow and the return value stay identical. No other file refers to these locals, so nothing outside this file needs to change.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a smoke test or instrumentation test should pin down current behaviour. The header should still show name and username. Each drawer item should still launch the same activity class: change password, terms, komisi, laporan, weekly plan, bantuan, news and customer. Unknown items should still show "Not Available Yet". The profile action should still open the end drawer and report the event as consumed.